When the quote category screen finds exactly one category, it should open that category's quotes on its own, sparing the user a pointless tap. Instead it opens an empty sheet. The category list arrives without the quotes attached, and the automatic path hands that missing list straight to the sheet, which then shows zero rows. Tapping the same category in a multi-category list works, because the tap loads the quotes first. The single-category case should show the real quotes, just as a tap would.

Today `loadFiles` shows the progress indicator, asks the data loader for the quote categories, and passes them to `onFilesLoaded`. That method fills the adapter and calls `autoSelectIfSingle`. When there is exactly one entry, `autoSelectIfSingle` shows an indicator, starts a 2000 ms timer to hide it, and calls `quoteSheet.setQuotes(files.get(0).getFiles())` before routing to the sheet. Its own doc comment already admits that a null list there shows zero rows.

The categories come from `DataModule.loadQuoteEntities`, and those entities carry no quotes, so `getFiles()` is null here. The tap listener never hits this problem because it always fetches the quotes through the data loader before opening the sheet.

I want the automatic open to behave like a tap rather than special-casing the sheet or pre-loading every category's contents up front. I take the single `PERFilesEntity`. If it already holds files, I show them directly. Otherwise I fetch the quotes by its uuid through the same data-loader call the tap uses, store the result on the entity with `setFiles`, and then set the quotes and route to the sheet. This mirrors what `BackgoundsActivity` already does for its entities, where a loaded list is kept on the entity so later opens skip the load. The indicator stays on the existing 2000 ms timer rather than being tied to the callback, which matches how the tap path hides it. I also drop the outdated null remark from the doc comment and note instead that categories arrive without their quotes.

One difference needs care. The tap path opens nothing when the list is null or empty, but the new automatic path sets whatever comes back. I should check what the loader can return before relying on it.

The shared helpers are being renamed across the activities at the same time, and this file has to follow. Title-bar preparation, the temporary click disabling, the progress show/hide calls and the quote-contents fetch all move to their new names, as `BackgoundsActivity` does alongside.

A test should cover three cases. With exactly one category whose files are null, the loader is asked for that category's uuid, and the loaded list ends up both on the entity and in the sheet, which is then shown. With one category that already has files, the sheet opens with them and no fetch happens. With zero or several categories, nothing opens automatically.